The popup checkout test checks that the payment selection screen lists the saved card, but it never checks how that screen is arranged. A broken layout that puts the close button's bar below or over the list of payment options would still pass. The test should catch a wrong stacking order.

Today the test opens the payment selection fragment and waits until one of its rows shows "4444". Then it looks for that row among the PaymentSelectionOptionView children. Nothing in it checks where the toolbar tbPaymentSelection sits compared with the list rvPaymentSelection. A layout regression, such as a constraint that is dropped or reordered so the bar overlaps the list or falls below it, would go unnoticed. The related tests for menus and account screens are getting the same kind of check, so I want this screen to use the same helper, AppLaunch.assertLaidOut.

I place the assertion right after the "4444" wait. By then the fragment's view exists and the list has been filled, so positions are real and not zero. I pass the activity's decor view rather than the fragment's view, because that is what the other tests do and the lookup then covers the whole window. The order I pass is toolbar first, then list. That encodes "bar on top, list below", which is what the test should pin down. I am probably relying on assertLaidOut to check that views are vertically ordered and laid out. Its exact semantics, for example whether it also requires the views not to overlap, still need a quick look before I depend on it.